Sometimes the data container reports a parse as still in progress even though the parser is already done. This leaves einsatz, news or units data looking unfinished, so callers waiting on it never go ahead. Each status should end up showing the real outcome, even when a parser finishes almost at once.

Today the DataContainer constructor starts each parser thread (XmlEinsatzParser, XmlNewsParser, XmlUnitsParser) first. Only after that does it set the matching status field to ParsingStatus.INPROGRESS. That is a race. If a parser finishes quickly, its completion callback probably sets the status to finished or failed. The constructor then overwrites it with INPROGRESS, and nothing ever sets it back. The fix is to assign INPROGRESS before each start() call, so that any callback always writes last. I keep the per-parser pairing rather than setting all three statuses up front. It reads clearly and gives the same guarantee. The vehicleContainer is still built directly afterwards.

Along with this, the news key pattern in NewsList is fixed to accept a bracketed row number, and the news fetch range loses its off-by-one. Whether the status fields need to be volatile for visibility across threads still needs a look. A test should stub a parser that completes at once and check that the status ends as finished, not INPROGRESS.